The shared base for our Room insert and update statements is hard to work with: its parent class, database, statement type and methods go by unclear short names, so nobody can tell what it does. It also demands a text-detector conversion method that DAOs have nothing to do with. I want it written against the real Room and SQLite types, so adapters for the notes, bookmarks and verbs databases read plainly and compile cleanly.

Today BaseDao extends k.d_2 and takes an x_2 database plus an int kind, which it ignores. execute and executeInsert call c() to get an a3.i_2 statement, bind it, run I() or y0(), and hand it back through s() in a finally. From how the adapters use it, this is Room's shared-statement pattern. So the parent is SharedSQLiteStatement, the database is RoomDatabase, the statement is SupportSQLiteStatement, c/s are acquire/release, and I/y0 are executeUpdateDelete/executeInsert. The abstract convertRow(oc.a_2) throws ic.a_2 fits a text detector's base, not a DAO. Keeping it would force every insert adapter to carry a stub, so I drop it and leave a comment saying where it probably belongs.

I keep the shape as it is rather than merging the two methods behind a flag. Callers such as GenericCallable call executeInsert by name inside their own transaction. The kind parameter also stays, because subclasses pass it through. The subclasses, like the verbs DaoAdapter and BookmarkInsertAdapter, must now override createQuery and bind(SupportSQLiteStatement, Object). Any remaining users of the old names still need a look. A test should check that release gets the acquired statement even when bind or execution throws, and that execute runs an update or delete while executeInsert runs an insert.